The SmartRefreshLayout setup in the application class uses short, opaque names for the ClassicsFooter text fields and the header-height call on RefreshLayout. It is hard to tell what each line does. Footer strings and header height should be set through the library's real, readable API so the setup is clear and works with the library.

Right now initSmartRefreshLayout assigns getString results for footer_pulling, footer_release, footer_loading, footer_finish and footer_nothing to ClassicsFooter fields with unclear names: a_4, b, c, e and g. The default refresh initializer also calls layout.e(70f). Nothing in those names says which footer state each string belongs to, or that the call sets the header height. So the method is hard to review, and it probably doesn't line up with the library's public API.

I'll assign the same five strings to the named static fields: REFRESH_FOOTER_PULLING, REFRESH_FOOTER_RELEASE, REFRESH_FOOTER_LOADING, REFRESH_FOOTER_FINISH and REFRESH_FOOTER_NOTHING. I'll also replace e(70f) with setHeaderHeight(70f). The values and the 70f height stay the same. Only the names used change, so behaviour should not differ. The pairings need checking. I'm matching each field by the string resource already assigned to it, so pulling, release, loading, finish and nothing each go to the field with the same meaning. Other classes have the same problem, such as the LiveData calls in MainActivity, and those are being renamed alongside this one. A quick manual check should confirm the footer shows the right text in each state and the header is 70 high.